Several payments test classes each carry their own private copy of the same two JDBC helpers: one runs a statement, the other runs a query and flattens the result into a slash-joined string. The copies have already drifted. One uses execute and another executeUpdate, and one reads only the first column. That makes it unclear what an assertion string means in a given class, and a fix to one copy does not reach the others. The tests should share one statement helper and one query helper, with the same output format everywhere and the assertions unchanged.

Right now this scheduler test defines two static helpers next to its setup. The first, sql, opens a connection from IwConnectionManager and calls execute on a fresh statement. The second, query, runs executeQuery and walks every row and every column. It appends each value with getString and puts a "/" before every value except the first, so rows and columns use the same separator. PT_NotificationsTest and PT_FileStagesTest carry almost the same query. In PT_NotificationsTest, sql calls executeUpdate rather than execute. PT_ReferenceHooksTest has a query that only reads column 1. Each of these test classes has its own copy of query, and two of them also have their own sql.

I want a single shared class in the test tree, TestDatabase, with two static methods. One is update, which runs a statement. The other is values, which returns the flattened result string. Each test imports them statically. I am choosing new names instead of keeping sql and query. The names describe what comes back, and an old private copy that survives somewhere will then keep its old name instead of quietly shadowing the shared one. I considered a common base class holding the helpers, but the tests already differ in setup and lifecycle, so static imports are lighter.

The output format has to match the existing all-columns version exactly, or the assertions change meaning. Three behaviours matter. An empty result gives "", which the first GTB_EOD_FLAG check relies on. A SQL NULL comes back from getString as null, and StringBuilder appends that as the text "null"; the slaBreach test expects "Y/null". Multi-row, multi-column results come out as one flat sequence, as in "ACK/taken/PSR/waiting". For PT_ReferenceHooksTest the switch from first-column-only to all-columns is harmless only if every query there selects a single column. The visible one selects just TASKID, but I still need to check the rest of that class.

For update I plan to use executeUpdate. Every statement passed here is a DELETE or UPDATE, so that works. The one thing to check is that no caller anywhere sends DDL or something else that only execute accepts. Each call still opens and closes its own connection. In slaBreach the test keeps its own lCon open for checkSLABreach while update runs on a separate connection, which is how it already works. This depends on the connections committing automatically, which it probably already does.

Other edits follow from this. This class no longer needs the ResultSet import. It still needs Connection and IwConnectionManager, because the setup script run and slaBreach use them. PT_NotificationsTest loses Connection, ResultSet and IwConnectionManager. PT_FileStagesTest and PT_ReferenceHooksTest still use Connection elsewhere, so only ResultSet goes from those. Classes I have not touched may have their own copies and need the same treatment.

No new behaviour comes in, so the existing assertions are the main test. They have to pass unchanged, and that covers the empty string, the "null" rendering and multi-column joining. If TestDatabase gets its own small test, it should fix those three cases plus the single-column case, so later edits cannot change the format.